View lookups across the module use a nested `R.ViewIds` class for view ids, but Android generates view ids under `R.id`. These references should resolve against the standard id class, so the bindings, dialogs, view holders and custom views compile and find their views correctly.

The `bind` method in this view binding reads the ids of the bc, py and wx share items from `R.ViewIds`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent, so the error can name the missing id. The bg view is the root `RelativeLayout` itself and is never looked up by id here. The problem is that the resource compiler places `@+id/...` entries in `R.id`. `ViewIds` is probably an unclear alias or a leftover nested class, and nothing else in the project should depend on it.

I point each lookup at `R.id` and leave the lookup order and the error path alone. The same change is needed everywhere `R.ViewIds` appears. That includes the `OneImageShareDialog` import and its `onClick` comparisons, the Kotlin view holder, and the other bindings; they should all move together so no reference is left behind. A test should inflate the layout, call `bind`, and check that all three share items resolve. It should also check that removing one child still produces the missing-view error naming the first absent id in bc, py, wx order.